When I disconnect a watch, the app opens the connection screen. That screen scans, the watch advertises again, and the app reconnects it on its own. A watch I disconnected should stay disconnected until it starts a new advertising session or I connect it explicitly.

Right now startScan bumps mScanRequestCount and also clears mUserDisconnectedAddress. Any screen that asks for a scan therefore forgets which watch the user disconnected. After disconnectCompatible the app shows the connection screen, which starts a scan. That scan erases the mark, and the still-advertising watch gets reconnected. The fix is to stop clearing the address in startScan and to narrow the disconnectCompatible doc comment, so that only a new advertising session or an explicit connect lifts the block.

There is a timing problem. While the watch was connected, the scan probably did not see it, so its entry in mLastSeenMap may be old. Any silence-based detection of a "new advertising session" could then fire at once. When recording the user-disconnected address, I also stamp mLastSeenMap for that address with SystemClock.elapsedRealtime(), under the mWatchInfoMap lock. Silence is then counted from the moment of the disconnect. The existing test should keep running for a few seconds after the disconnect and assert that no CONNECTED state appears and MainActivity stays on top.